The yearly uniqueness check on archive apply bills gives wrong results in a few cases. A dimension value entered once without dates is reported as "存在重复的维度成员" even when nothing else in the bill repeats it. A bill whose header has only an end date, or no dates at all, is still compared against existing archives by date, and then rejected. The scheme's validity setting is also requested under the wrong property name. A dateless value should count as a duplicate only when it is entered more than once, and a missing header date should not produce a date range.

Today the validator gathers the bill's date ranges from entry rows that carry both a begin and an end date. When no row has both, it falls back to the header's begindate and enddate. That fallback adds a DateRange even when one or both header dates are null. Such a half-empty range then takes part in the date comparison with existing archives, and it probably behaves there like an open range that overlaps everything. The new test shows the case: the header has only an enddate of 2099-12-31, an archive for the same value covers 2026, and the bill should pass. I will add the header range only when both dates are present, so the list stays empty otherwise. I still need to check how an empty list is handled further on, so that such a bill is simply not compared by date.

The second problem is in hasCoverDataRange. It walks the per-value lists of date ranges in thisBillDimensionValues. If any value has two or more ranges, it compares them pairwise. If a value's list is null or empty, it returns true at once. An empty list means the value was entered without dates, so every value entered once without dates is treated as a duplicate. That is wrong. A dateless value only covers the bill's range, and it only clashes with itself when it appears a second time.

To know which values repeat, I track them while building the map in the row loop. Before a row's value is recorded, I check thisBillDimensionValues.containsKey, and on a hit I add the value to a new repeatedValues set. I pass that set into hasCoverDataRange, which now iterates entries so the key is available. The empty-list branch then returns true only when the key is in the set. This depends on the map getting an entry for every row, dateless rows included, so I need to confirm the rest of the loop puts the key before the next row is read. I prefer this to counting rows per value in a second pass, because the loop already has the value and the map in hand.

One edge case is a value entered once with dates and once without. Its list is probably non-empty, so the dateless branch does not fire and only the pairwise overlap check applies. That matches how the dated ranges were handled before, and I am not widening the rule there.

In preparePropertys, "scheme.validate" should be "scheme.validity". validate compares validity with "YEAR", and the YEAR branch is where hasCoverDataRange is called. With the wrong name, that property was probably never loaded, so the yearly path may not have run reliably. I also fix the comment beside it to mention validity.

Tests should cover both sides on a yearly scheme. Two dated rows for one value in 2027 and 2028, plus a single dateless row for another value, should pass. The same bill with that dateless row entered twice should fail with "存在重复的维度成员". A third test should submit a bill with only an enddate in the header and a dateless entry against an archive dated 2026 for the same value, and expect success.